The Tron transfer continuation still points back at the old `TronCreateTransferTransaction` owner and its generic `invoke` entry point. Now that the transfer logic lives on a renamed sender, resumption must reach the right class and method again so that suspended transfers can continue and the code compiles.

Right now `TronTransferContinuation` stores its owner as `this$0` with type `TronCreateTransferTransaction`, and its constructor takes that type. On resume it sets the sign bit of `state` and calls `this$0.invoke(null, this)`. The null argument is ignored on resume, and the fields saved on the continuation, such as `input`, `blockRef` and `address`, carry the real inputs. The owning sender is probably now `TronTokenSender` with a named `sendTokenTransfer` method instead of `invoke`, so this class points at a type and method that no longer match.

I am only retargeting the field type, the constructor parameter and the call in the resume method. The sign-bit handling and the null argument stay exactly as they are. This is the same retargeting being done to the Trc20, Ripple and Ton continuations. I still need to check that `sendTokenTransfer` takes `(input, continuation)` in that order and reads its saved state from this object. A test should suspend a transfer, resume it, and assert that the saved `address` and `blockRef` are the values the call ends up using.